Several explanatory comments in the paint view run past the project's line-length limit, so the style check flags them and they are awkward to read in side-by-side review. Rewrap them to fit the limit without changing their wording or any behaviour.

Two comment blocks in PaintView are too long. One explains what movesLeft counts and how the next stroke is chained by clicking next. The other explains how the x offset is computed from canvasLeft, containerCenterX and offsetX, ending with the worked example of 400 and 500 giving 100. Each has a line that, with its indentation, runs past the limit. The fix is to move the overflowing words onto the next comment line and keep the text exactly as it is. The worked example stays word for word because it documents the arithmetic. I am not shortening or rephrasing the comments, because that would mix a content edit into a formatting fix. The long code line that computes x stays as it is. This is a comment-only pass, and re-breaking statements would be a separate decision.

The same pass covers overlong comments in GameState.reset, the PageFillTask doc, the prevStepButton handler and the CategoryPage click listener. No logic changes anywhere. Beyond compiling, the check that matters is a clean run of the line-length lint on these files with nothing else reported as changed. A behavioural test would not catch anything here.